The wireless drawer test does not match what the drawer sends back over TCP. After the drawer opens, the DIP switch replies arrive first on the same stream. The test asks for status and runs a checked block before it reads them. The test should follow the real order so it passes reliably.

Right now the test sends the 0x07 open-drawer byte and asserts compulsionSwitch through retreiveStatus. It then runs beginCheckedBlock/endCheckedBlock and checks endCheckedBlockTimeoutMillis is 20000. Only after that does it call getDipSwitchInformation. The drawer, though, puts its DIP switch replies on the same TCP stream right after it opens. So the status read and the checked block probably take in bytes meant for the DIP query, and the order of calls picks up the wrong reply. I could make the port skip stray DIP replies when it reads status. That changes library behaviour only to suit a test, so I would rather reorder the test to match the device.

I will call getDipSwitchInformation right after the open command. It keeps the same DIPSW11/17/12/22/28 assertions. After it come the compulsionSwitch check, the checked block and the 20000 timeout check, all unchanged. I will add a short comment saying why the order matters, so no one swaps it back later. Other test files in this set are tidying their exception helpers, which has nothing to do with this fix.